Key presses in the race screen are sometimes lost or handled twice when the player taps quickly. The UI thread queues keys while the game loop drains the same queue, with no coordination between them. All input should reach the game exactly once. Separately, one track-segment offset calculation checks the wrong segment's sign and should use the current one.

Right now queueKey writes into keyQueue and bumps keyQueueCount from the UI thread, while processKeyQueue on the game thread loops up to keyQueueCount and then sets it to zero. A key arriving mid-loop can be counted and handled, or it can land after the loop ends and be wiped by the reset, so it is dropped. The counter updates can also race with each other. I plan to lock on keyQueue in both methods. Holding the lock through handleKeyEvent would stall the UI thread, so I only snapshot the count, handle that many keys outside the lock, then subtract it under the lock and shift any newer entries to the front with System.arraycopy. Those wait for the next tick. The cap of 16 still holds. A test should queue keys while the queue is being processed and check that each key is handled exactly once and in order.

In the segment code, the else branch tests segDeltaX[k] > 0 but subtracts segDeltaX[l]. Every other term uses l, so k is almost certainly a typo. I will change it to l.